When the Paytm payment page hits a certificate error, the dialog asks "Do you want to continue anyway?" and tapping the positive button loads the page regardless. A payment page should never load under a certificate error, whichever button the user taps. The dialog should say the page can't be loaded rather than offer to continue, and a test should guard this so it cannot quietly come back.

Today the onReceivedSslError override in PayTm_View builds a message from the error type, appends "Do you want to continue anyway?", and wires the positive button to handler.proceed(). So one tap lets the WebView carry on with the payment page despite the certificate problem. The fix is small: the positive button calls handler.cancel(), and the message ends with a statement that the page can't be loaded instead of a question. I am keeping the dialog rather than cancelling silently, because the user still needs to know why the page is blank. The Cancel button already exists, so both buttons end up refusing. PayTm_View also gets an onDestroy that cancels its timer, so the timer stops once the activity is gone.

In PreviewTest I pin down the behaviour rather than the wording. I open PayTm_View through the existing pay() helper and take the WebView as the first child of the content view's first child. Then I fire the client's onReceivedSslError with an SslErrorHandler stub that records whether proceed() runs, passing an SSL_UNTRUSTED error for PAY_URL. After answering BUTTON_POSITIVE, the test asserts proceed() was never called. That is the strongest case, because positive used to be the button that loaded the page. The WebView lookup depends on the layout nesting and probably needs a check if the layout changes.